When the app runs under Robolectric instead of on a device, Retrofit callbacks from the shared ApiClient do not land on the main thread. The UI code in those callbacks then misbehaves in tests. Callbacks should run on the main thread wherever the app is hosted, so tests see the same behaviour as a device.

ApiClient builds a single Retrofit against Const.ServiceType.HOST_URL_NEW with a Gson converter and leaves the callback executor to Retrofit's default. On a device that default posts to the main looper. On the JVM under Robolectric, Retrofit probably does not detect the Android platform the same way, so callbacks run on an OkHttp worker thread. Code in onResponse then shows toasts and dialogs and starts activities off the main looper. The new auth tests wait for toasts, dialogs and the next started activity, so this breaks them.

I'll set the callback executor explicitly to post on a Handler bound to Looper.getMainLooper(). That gives the same result on a device and under Robolectric. I won't special-case the test environment. The builder stays otherwise the same, and the class comment should say why the executor is set. A test should check that a register or login call drives the UI from its callback.